The Bluetooth-enable request is identified by a bare literal 10 in the device details screen, the search screen and the main screen. Each launch has to stay matched to its onActivityResult branch by hand. A shared, named request code is wanted so the screens cannot drift apart and readers can see what the number means.

In this activity, onActivityResult has a case 10 that, on any result other than RESULT_CANCELED, reopens the menu for the row saved in devId, deviceName and deviceMac. The same literal is passed to startActivityForResult when BleManager reports Bluetooth off. The class doc comment already admits this: it says 10 is used as a bare number, and it notes that the request codes 6 and 7 share values with handler codes without colliding. The search and main activities repeat the same pattern with their own literal 10. A local constant per activity would still leave three separate definitions. Putting one constant in BluetoothUtils, which all three screens already reference, keeps them in step.

It has to be a compile-time constant, or the switch case will not compile. Its value should probably stay 10 so nothing shifts, and I need to check it does not clash with GoToSearchRequestCode, GoToSearchRequestCode2 or any other request code in these activities. The doc sentence about the bare 10 should go, while the note about 6 and 7 stays. A test should confirm that enabling Bluetooth still leads to the menu reopening here, the search starting in the search screen, and the service starting in the main screen, and that cancelling does none of these.